Opening a frame from the older single, double and triple frame lists doesn't work: the editor only reads the extras the newer path sends. The older lists send "frame_selected" and "frame_type" and no photos. Picking a frame there should open the editor on that frame, with empty slots the user fills through their "+" buttons.

Today the editor's extras branch reads the frame index from "position", the category from "from" and the photos from "uriList". The older lists send "frame_selected" and an integer "frame_type" (0 single, 1 double, 2 triple) and no photos at all. So those launches lose the chosen frame index, leave frameCategory null and leave imagePaths null, which probably breaks anything that indexes the slots. I could change the older lists to send the newer extras instead. But keeping the editor tolerant of both shapes is smaller and leaves the newer path alone. So I make the older keys the fallback defaults: "position" falls back to "frame_selected", "from" falls back to the name mapped from "frame_type", and a missing "uriList" becomes a list of three nulls, meaning empty slots.

There are edge cases. When "from" is present, the fallback array is still indexed with getInt("frame_type"), which defaults to 0, so that stays in bounds. A "frame_type" outside 0 to 2 would throw. A test should launch the editor with only the older extras and check the chosen frame, the category and the empty slots.